When parsing the approval timeline JSON fails, getprogressjson returns whatever bean was parsed on an earlier call. That can show stale timeline data for the wrong item. A failed parse should give null, the same way getjson already handles a failure.

Right now getprogressjson assigns the parsed result to mApprovalOpinionTimeLineBean inside the try block and swallows any exception. That means a failed parse leaves the field holding its previous value, and the method returns that value. Its sibling getjson clears mApprovalOpinionBean in the catch block and returns null. The inconsistency is documented in both comments. I will set the field to null in the catch block so a failure always yields null. This matches getjson and means the timeline never reflects an earlier response.

I considered only changing what is returned while keeping the old field value. I rejected that because the field is probably read elsewhere in the activity, and leaving stale data there keeps the same problem. Callers that use the result may not null-check it and need a look, since before a failure only returned null when nothing had been parsed yet. Both comments need rewording to describe the matching behaviour. A test should parse valid JSON, then invalid JSON, and check that the method returns null and the field is null.